The group settings screen has no working auto-delete setting. The options block is wired inline with placeholders: ghost mode is hard-coded to off, the max-members field is only sent when its text parses, and changing media sends a request and then reloads everything. A group owner cannot set how many hours messages last before they are deleted. I want an auto-delete field that saves to the server, with the same handling as the group's other settings. The end-to-end group test should also set it and confirm that another member sees the new value.

Right now GroupSettingsScreen builds OptionsSection inline. It passes ghostMode = false and an empty onGhostChange. The media switch calls api.updateSettings and then refreshData(). The max field calls updateMaxSetting only when the parsed value isn't null. Auto-delete isn't there at all, even though UpdateThreadSettingsRequest can probably carry autoDeleteHours. The permissions already go through a small item class, GroupSettingsPermissionsItem, and a shared updatePermission helper that puts the server's copy of the thread in place of the local one. I'll rename that helper to updateGroupSetting and add updateAllowMedia and updateAutoDelete on top of it, with updateMaxMembers on top of updateMaxSetting. That way media and auto-delete go through one path and max members through updateMaxSetting, instead of one setting reloading everything while the others write the thread state.

The options get their own GroupSettingsOptionsItem, made internal. It is a plain class with an operator invoke, not a composable function type, and it takes myRole so the switch and fields can be enabled only for the owner. OptionsSection becomes internal and gets defaults, plus autoDeleteHours, isOwner and onAutoDeleteChange. Its text fields are seeded once at first composition. If the thread loads after that, the field won't pick up the value. That comes before a default is shown, and I need to look at it in the item before I trust it. Empty auto-delete text should map to null, meaning no auto-delete, and non-numeric text must not send a bad request.

In GroupThreadTest, alice types 24 into the "Auto-delete (hours)" field. The test then checks through bob's GET on the thread that auto_delete_hours comes back as 24. The ghost-mode check also has to change. isOn() doesn't fit anymore, because the media switch can now be on too and would match by accident. So the test reads the ToggleableState of the last toggleable node and compares it to ToggleableState.On. That pins the check to her ghost switch.